ChannelLoadCoroutine2, which builds the TvSoloActivity channel layout, is typed against the project's own helper types, Function22 and ListUtils2, rather than the standard Kotlin ones. Sibling coroutine bodies use the same helpers. The class should be a plain Function2 suspend lambda and should turn favorites into a set through the standard Kotlin collections, so the loaders share one set of types and are easier to maintain.

Right now the class extends SuspendLambda and implements Function22. It builds the favorite set with ListUtils2.toSet(this.activity.favorites) and passes that set, the view counts, the provider categories, the channels and the sources into ChannelLayout.buildLayout. There is no suspension point, so the body runs to the end in one call. The custom interface and list helper duplicate what kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt already provide. The other loaders (search, the Apple TV and VivoFacil channel loaders, the section loader) are moving to the standard types too, so I am doing this one alongside them rather than keeping a local wrapper.

The class names SuspendLambda, Intrinsics, CoroutineScope, Continuation, Unit and CoroutineSingletons without imports today, so I add explicit imports for those and for Function2 and CollectionsKt. The CollectionsKt.toSet call must behave like the old helper: same elements, and duplicate ids collapse. I should check whether buildLayout relies on the set's iteration order. Any code that casts this lambda to Function22, or that invokes it through that interface, probably also needs a look. A test should build the layout from a fixed account with repeated favorites and confirm the result matches what it was before.